The effect base classes are converging on one API for registering draw nodes and animation groups. PriveRixCanvasEffect still registers its CoonsPriveRix draw node through the older layer-registration call. It should use the same node-registration path as the other surface and outer-glow effects, so it keeps working as that API settles.

PriveRixCanvasEffect registers its CoonsPriveRix node in two places. Both follow the same pattern: check that canvasLayer is a CanvasRenderer.DrawNode, cast it, and pass it to addLayer. The sibling effects in this update (BaseSurfaceLightEffect, ArcScanSurfaceLightEffect, the waves scan effects and the outer-grow effects) are all moving to addNode for draw nodes. BaseSurfaceLightEffect and the outer-grow effects are also moving to addEffectToGroup for animations, and BaseSurfaceLightEffect to stopGroup. If this class keeps calling addLayer, it falls out of step with the rest, and it probably stops building once the old name goes away.

I only swap the call name at both sites. The instanceof guard and cast stay as they are, so a canvasLayer that is not a DrawNode is still skipped silently. The setDelay(30) that follows each registration also stays untouched. Whether this class uses any other old names, such as addAnimation, getId or getFrameController, still needs a look. A test should confirm that the DrawNode is registered and drawn in both setup paths, and that the delay stays at 30.